In the emulator test helper, sending a key returns as soon as the game thread has taken the event. The screen may not have been laid out again yet, so tests that check the scene right after a key press can be flaky. Key presses should return only once the resulting frame has had a chance to settle.

Right now `key` calls `keyPressed` and `keyReleased` on the `GameView` from `MidletHolder`. It then reads the private `keyEvents` Vector and waits with `waitFor` until that queue is empty. An empty queue only means the game thread has dequeued the event. It says nothing about whether the frame that reacts to it has finished, and a screen change or relayout probably happens on a later tick. So a caller that inspects `scene()` straight away can still see the old state.

The simplest fix is a short fixed pause of 100 ms after the queue drains. Waiting on a real frame or layout signal would be tighter, but that needs a hook in the game loop, which I'd have to look for first. The sleep costs a little time per key press in the test suite. It also isn't a guarantee on a very slow machine. I'll update the Javadoc so it says the helper gives the frame time to lay the screen out. A test should press a key that switches screens and then check `scene()` right away.